The delete-story confirmation in the story options menu uses short, unclear method names (q, g, n, i, s) on its AlertDialog.Builder. These should be the builder's standard readable calls, so the title, message, yes/no buttons and showing of the dialog are clear to anyone maintaining this listener.

When the user picks the delete_story menu item, StoryOptionsListener builds an AlertDialog.Builder. It sets a title from R.string.sil_hikaye and a message from R.string.hikaye_sil_popup. It wires a positive button labelled from R.string.yes_title to DeleteConfirmListener and a negative button with android.R.string.no to DeleteCancelListener. Then it shows the dialog. Right now all of this goes through one-letter calls whose meaning is unclear. I will map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches the argument order and the same renaming being done on LovelyStandardDialog chains elsewhere.

The behaviour should not change: same strings, same listeners, same order, and onMenuItemClick still returns false. The other dialog call sites in the project probably get the same treatment and still need a look. For a test, I would tap delete_story and check four things: the dialog shows the expected title and message, "yes" calls DeleteConfirmListener, "no" calls DeleteCancelListener, and any other menu item shows no dialog.